The file-list nodes call the document and node API under names that no longer match it: one operation goes by clear, reset or beginBlock depending on the caller. FileItem should call the current names so the file browser builds and stays consistent.

In FileItem, the constructor picks an icon prefix from the label's extension: .jpg, .png, .txt, or a generic file icon. It passes the prefixed string to setIcon. writeContent calls document.beginBlock and then document.writeText with the label. The sibling nodes use yet other names for emptying a document. FileFolder calls d.clear(), FileRootList calls entry.reset(), and both use add() for children. Those call sites are moving to resetContent and addChild, so FileItem has to follow.

I keep the extension logic and the StringBuffer building exactly as they are. Only the call targets change: initEditor for the prefixed label, and resetContent followed by appendText in writeContent. The comment about opening a block before writing the label stays. I don't add compatibility wrappers, because every caller is being moved over at once. I still need to check that Document and NamedNode really declare these signatures. A test should render an item for each extension and confirm it gets the right icon prefix. It should also confirm that writeContent produces only the label, with no stale earlier content.